The chat screen test only checks that a single short history message reaches the message adapter. It never checks what the user actually sees. A long conversation, or one long message, could push the newest bubble or the input row off the screen and the test would still pass. The test should seed a history longer than the screen, ending in a text long enough to wrap. It should then confirm on a laid-out screen that the newest bubble and the input row both sit fully within view. Activities the tests open should also be closed after each test, so screens do not pile up between tests.

Right now `chatShowsHistorySendsAndReceivesText` posts one "earlier" message. It then waits until `chat.messageAdapter.items` contains that text. That only proves the data arrived. It says nothing about layout: whether the list scrolls between the header and the input row, whether a long bubble wraps instead of spilling off-screen, or whether the input row is squeezed out. `openChat` builds the activity directly with `Robolectric.buildActivity(...).setup().get()`, and nothing tears it down, so activities probably outlive their tests.

I will seed twenty numbered "earlier" messages followed by one long string made of a repeated phrase. Then I wait until that long text is shown on the decor view through the existing `shown` helper, rather than only checking the adapter. Next I measure and lay out the decor view at exactly 1080 by 900 with the `exactly` helper, so bounds are concrete. For both the bubble and `chat.binding.inputUi`, I map the view's own rect into decor coordinates with `offsetDescendantRectToMyCoords`. I then require it to lie within 0..width and 0..height. Checking the whole rect, not just visibility, is what catches a bubble wider than the screen or an input row pushed below the bottom.

For lifecycle, I route activity creation through `ChatTestSession.open` and add an `@After` hook that calls `ChatTestSession.closeScreens()`. That way the shared session tracks and closes what each test opened. Both of those helpers still need a look, to confirm they set up the activity and finish it the way `setup()` did. The rest of the test, including the unread wait and the sending, stays as is. One edge case: `shown` must find the bubble before the forced layout, and the new layout must not detach it. I hold the reference I found earlier and check its position afterwards.